The class that renders the spreadsheet control keeps its data sources in a raw `ArrayList` and its per-set row styles in a raw `Hashtable`. Every build produces unchecked/raw-type warnings for this class. Every place that reads these collections needs a manual cast back to `DataSourceEX` or `String`, and a wrongly typed element would only fail at runtime. I want both collections properly typed so the compiler checks what goes into them and the warnings go away. The HTML/XML output and the style lookups must behave exactly as they do now.

Right now `DataSourceEXs` is declared as a plain `ArrayList`. Both the lazy initialiser in the add path and `GetDataSourceEXs` create it with `new ArrayList()`. The two rendering branches around the `<EtCell>` output and `GetXML` all pull elements out with `(DataSourceEX)myDataSourceEXs.get(i)`. Likewise `m_mapETSetStyle` is a raw `Hashtable`. `SetETSetStyle` fills it with a lower-cased set name as key and the style string as value. `GetETSetStyle` casts the result of `get` back to `String`. The code only ever stores one element type in each collection, but the declarations don't say so. The compiler therefore flags the raw types and unchecked calls, and nothing stops a wrong type from slipping in.

The fix is to give the declarations type arguments: `ArrayList<DataSourceEX>` for the data sources and `Hashtable<String,String>` for the style map. Once the fields are typed, the private accessor `GetDataSourceEXs` should return `ArrayList<DataSourceEX>`. The local variables in the three loops take the same type, and the casts become redundant, so I drop them. I'll use the diamond form at the `new` sites. That assumes the project compiles at Java 7 or later. I should confirm the build's source level before relying on it, and spell out the type arguments otherwise. I'm keeping `ArrayList` and `Hashtable` rather than switching to `List`/`HashMap`. Changing the concrete type of `m_mapETSetStyle` would alter null-handling and synchronisation semantics, and the aim here is purely typing.

One thing needs checking: the method that calls `DataSourceEXs.add(obj)`. With a typed list, `obj` must be statically a `DataSourceEX`. If that method's parameter is declared as something looser, it won't compile. I'd then have to tighten the parameter type, and any callers elsewhere in the project would need a look. The fields are `protected`, so subclasses in the project that touch them directly also need checking. A subclass that assigns a raw list or puts non-`String` values into the map would now get compile errors or warnings. `GetDataSourceEXs` is private, so changing its return type only affects this class.

Behaviourally nothing should move. `GetETSetStyle` still returns whatever `get` yields for the lower-cased key, including `null` when the key is absent. The early `return ""` path is untouched. `SetETSetStyle` still lazily creates the map and lower-cases the key before `put`. Generics don't change `Hashtable`'s treatment of null keys or values, so whatever happens today with a null style still happens. The loops keep their index-based iteration and their existing flag checks. I'm deliberately not touching the comparison logic inside them, since that is separate from this typing work.

I'm also leaving the other fields in the class, including the licence-related strings, exactly as they are. They aren't collections and aren't part of this problem.

For verification, the class should compile with no raw-type or unchecked warnings for these fields. A test should add a couple of `DataSourceEX` entries and confirm that `GetXML` produces the same string it did before. It should also set styles under mixed-case names and check that `GetETSetStyle` returns them case-insensitively. A lookup for an unknown name should still return `null`.